The test floatViewFollowsTheBoundService, along with other tests that wait for SDK initialization, can pass for the wrong reason. An earlier test may leave the shared initialization flag already set. Each test should wait for its own initialization so the floating-view behaviour is really checked.

UgameUtil.getInstance() is a singleton, and its ifSdkInitialize field survives from one test to the next. In floatViewFollowsTheBoundService I call UgameSDK.sdkInitialize(activity) and then waitFor(() -> ...ifSdkInitialize) before checking that the float shows. If a previous test's start already set the flag to true, the wait returns at once. Whether the float appears then depends on timing, not on this test's own init. SdkTestBase.initSdk has the same hole.

The fix is to set ifSdkInitialize to false right before each sdkInitialize call, both in the test and in initSdk. That way the wait really tracks the current call. I am resetting the flag at the call site rather than in a shared setup method. The reason is probably that the flag could be set again between setup and the init call. I am also importing UgameUtil instead of using its fully qualified name.

The test should still pin down that the float stays hidden before init and shows after it.